The paged query's second placeholder is really a row count: it limits the outer query's own rownum. So it takes the page size, while getRowEnd() gives a last row number. Both placeholders should be inclusive row-number bounds, so that binding getRowStart() and getRowEnd() returns exactly one page.

Today getPageSql numbers the ordered rows as row_num in an inner select. The outer filter then checks row_num>=? together with rownum<=?. That rownum belongs to the outer query, so it counts rows after the start filter. The second value therefore acts as a count, which is why callers such as the test bind getPageSize(). getRowEnd() reads like an end position, but nothing uses it that way. I'd rather make the SQL filter on row_num at both ends than rename things around the count. Then both parameters share one meaning: an inclusive range on row_num.

With an inclusive upper bound, the fixedRowStart branch of getRowEnd goes one row too far. fixedRowStart + pageSize must become fixedRowStart + pageSize - 1. The other branch, (getInternalPage() + 1) * pageSize, stays as it is. It only fits if getRowStart is 1-based for that case, so I still need to check that.

The test helper has to bind getRowEnd() instead of getPageSize(). Any other caller of getPageSql probably needs the same fix, which I'll check. The test should show that consecutive pages of 4 neither overlap nor skip rows, and that a fixed row start returns exactly pageSize rows.